Analytics calls across the app go through an opaque class, `com.c.a.b`, with methods named `a`, `b` and `c`, so it is hard to tell what is being tracked. The calls should use the Umeng `MobclickAgent` API by its real names, with tracking behaviour unchanged.

Right now LoginHandler, after a successful user-info response, saves `user_id` in prefs and then calls `b.a(userInfoBean.userid)`. QuickLoginTask does the same with `user.userid`, but only if it is not empty. BaseActivity calls `b.a(this)` in onPause and `b.b(this)` in onResume. The crash paths in CrashHandler and CrashReportRunnable call `b.c(BaseApplication.instance)` before `System.exit(10)`. The overloads are the problem: `b.a` takes a String in one place and an Activity in another, so a reader cannot tell sign-in from pause without the call site.

I'll swap each call for the matching `MobclickAgent` method: `onProfileSignIn` for user ids, `onPause`/`onResume` for the lifecycle hooks, and `onKillProcess` before exit. These should be the same calls under readable names. I'd rather not add a wrapper of our own, because that just adds another layer of indirection. Every file that imports `com.c.a.b` has to change, and I still need to check the files I haven't opened. I'll also confirm the Umeng library on the classpath exposes these methods. LoginHandler has no empty-id guard like QuickLoginTask, and I leave that as it is. A check should confirm that login still records a profile sign-in and that sessions pair up on resume and pause.